The failure handlers hide the progress overlays by calling setVisibility with bare integers such as 8 and 0. A reader has to remember what each number means, and this is easy to get wrong. The calls should say plainly which state they set, across all these handlers.

In LoadErrorListener, both failure branches check that the cached moodimage_progressparent view still exists and then call setVisibility(8) on it before showing the common_error1 snackbar. Eight is the value of View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern repeats in the other failure and dispatch handlers, and one place also uses 0 for visible. I will replace each literal with View.GONE, and the 0 with View.VISIBLE. Each file that does not import android.view.View yet needs that import. This file needs it.

This is purely a readability change. The constants compile to the same values, so the null checks, the snackbar calls and the order of hide-then-message all stay the same. I am not pulling the repeated hide-if-present logic into a helper. That would touch more code across unrelated activities than this cleanup needs. Nothing new needs testing. A quick check that each touched file still compiles with the import resolved is enough.